When a booking finishes, the app returns to the main screen with a request to show the home page. The main screen has no home page to show, so the request goes nowhere. The main screen should open the home page for the user's country, so finishing a flow lands somewhere useful.

In ServiceBookingActivity, the return to MainNewActivity clears the task and passes the literal "HomeFragment" as the frag-to-show extra. A comment next to it says HomeFragment.TAG can't be used because the home page isn't in the build yet. createPage in MainNewActivity only handles the shoutouts and journeys tags, so nothing ever creates a home page. ServiceBookingResultActivity, ServiceCompanyDetailsActivity, CompanyProfileActivity and ValuationResultActivity send the same literal. Now that app.home.HomeFragment exists, I'll switch every caller to HomeFragment.TAG rather than keep matching on a string. That way the tag can't drift away from what MainNewActivity compares against.

On the main screen side, I'll add a PAGE_HOME tag equal to HomeFragment.TAG and keep country as a field so createPage can read it. Malaysia gets MainHomeBelowFoldMYFragment. The Philippines feed isn't built yet, so PHL returns null. I still need to check how a null page is handled there. Every other country gets HomeFragment. A test should check that each caller's extra equals PAGE_HOME, and that createPage returns the right fragment for MYS, PHL and another country such as SGP.